Unmarking Psalm 18 as read corrupts the saved list of read psalms. Text matching on "18" also hits other entries that contain those digits: chapter 118 becomes 1. Only chapter 18 should be removed, and every other entry should stay intact and in order.

Right now the "sallidos" string is edited with four plain `replace` calls: ",18", "18,", ",18," and then a bare "18". These are substring matches, not entry matches. For "5,118" the first three find nothing, and the bare "18" turns the list into "5,1". A valid chapter 118 is lost and a false chapter 1 appears. The comment above the calls claims the calls handle every position, which hides the problem.

I will split the stored value on commas and keep each token that is neither empty nor exactly "18". Then I rebuild the list with single commas and no leading separator. Matching whole tokens is the only reliable fix; adding more replace patterns would just move the collision somewhere else. This also drops stray empty entries and any repeated 18s, and it keeps the order of what remains. The same substring removal seems to be copied across the other chapter activities for Corinthians, Hebrews, Matthew and Psalms, so they need the same rewrite with their own numbers.

A test should check these cases:
- "5,118,18" gives "5,118"
- "18" gives ""
- "" stays ""
- "18,180" gives "180"
- "3,18,7" gives "3,7"